When MainActivity is launched with a nav item extra and the user then picks a different drawer item, rotating the screen brings back the launch item. The item the user last chose should stay shown and checked in the drawer after the activity is recreated.

In onCreate, MainActivity picks the item to show with nested readNavItem calls. The intent extra is checked first, and saved state is only the fallback, with R.id.nav_malls as the default. On recreation the launch intent still carries its extra. So an activity started on NavItem.OFFERS returns to offers after rotation, even when the user has moved to shops. The comment states that precedence, which is what causes the bug. The fix is to swap the nesting: saved state first, then the intent extra, then malls. That stays a one-line change. I could instead clear the extra from the intent after reading it, but that mutates the intent and is easy to miss. Swapping the nesting keeps first launch working, since a fresh start has no saved bundle. I also need to update the comment so it describes the new order.

The test should launch with OFFERS, select nav_shops through onNavigationItemSelected, and run executePendingTransactions. It then recreates the activity and asserts two things: the shown fragment is a CategoryListFragment, and the drawer's checked item is nav_shops.